The helpers still use our in-house HTTP reply types (HttpReply in Java, HttpResponse in Kotlin). Callers now work with OkHttp's Response, so these utilities don't fit. Stripping a body from a response, and checking whether it may be cached, should accept and return OkHttp responses directly.

Right now AppHelpers.withoutBody takes an HttpReply and reads its public body field. When the body isn't null, it gets an HttpReplyBuilder from newBuilder(), sets the builder's body field to null and builds a copy. A null reply is passed straight back as null. In NoteScreens, isCacheable similarly leans on support.HttpResponse through a static header helper and a cacheControl() method. Because the rest of the code is moving to okhttp3.Response, I want both helpers to use that type directly rather than keeping wrappers or converting at the boundaries.

The logic stays the same; only the accessors change. In Java I read body() and call body(null) on Response.Builder. In Kotlin I use response.header(...) and the cacheControl property. Every caller of withoutBody, and the other files that use the old types, still needs a look. Tests should confirm a null input still returns null, a response without a body comes back as the same instance, and a response with a body comes back as a copy whose body() is null.